The commodity detail page binder sets its button backgrounds and share icon with bare integers like 2130837533 and 2130837625. Nobody reading the code can tell which drawable a given number means. If the resource table is ever regenerated, those numbers can silently point at the wrong image or at nothing. The same hard-coded IDs appear in several other views and adapters. I want every resource reference in this binder to name its drawable through the app's generated resource class. Runtime behaviour should stay the same: the same style picks the same background.

Right now DetailPageBinder passes raw integer IDs to setBackgroundResource and setImageResource. The coupon button and the open button both map their style onto a background. Style 0 and the disabled state use 2130837533, style 1 uses 2130837530, and style 2 uses 2130837541. The share button gets its image from 2130837625. The constants work only because they happen to match the current R table. Any change to the resources could shift them, and the compiler would not catch it. The code also says nothing about which asset each number stands for.

The fix is to import cn.zhui.client2821106.R and use the generated fields. The four IDs become button_style0, button_style1, button_style2 and share_icon. I could pull the numbers into local constants instead, but that keeps the same fragility and only moves it somewhere else. Referring to R keeps the IDs tied to the build. I'll check each mapping against the current R so the same drawable still appears for each style. The wider effort is rewriting literals in other classes the same way, including ContentWebViewClient, DetailPageErrorDialog, the list adapters and PersonDetailBindTask. Each needs matching names, and the import where the class does not already use R. The R mappings for every class being converted also need a look, not just this one.

The control flow has to stay exactly as it is. A disabled coupon button still gets the style-0 background and no listener. A style outside 0 to 2 still keeps its current background and still gets a click listener. For the open button, disabled still means style 0 with no listener. Only the arguments change, and no branches are added or reordered. The setVisibility(8) calls also keep their numeric form. Those are View constants rather than resource IDs, so they are outside this task.

A test can't easily call into this binder without an Activity. The most useful check is instrumented or Robolectric-style. Bind data with coupon and open button styles 0, 1 and 2, plus the disabled case, then assert that each background resource ID equals the expected R.drawable field. Also assert that the share button's image resource is R.drawable.share_icon. An unknown style should leave the background untouched but still attach a listener. At minimum, the project must compile against R, which proves every named drawable exists.